Remote pictures never show and never get cached. GlobalConfig.Initialize accepts a context but sets nothing up. The image pool never learns the context it needs for its loading placeholder, and the app's folder on storage may not exist. Startup should prepare both, so downloaded pictures display and stay cached.

Right now GlobalConfig.Initialize is empty, and its comment says nothing in GlobalConfig depends on the context. ImagePool, though, needs a Context to build its default loading bitmap. PictureCacheManager creates its cache folder under the app folder, CommonConstant.APPPATH, and that parent may not exist. I could have ImagePool or PictureCacheManager find a context and create folders lazily on their own. Initialize already receives the context at startup, though, so it is the natural single place. I will call ImagePool.getInstance().setContext(context) and then new File(CommonConstant.APPPATH).mkdirs(). I ignore the mkdirs result, because an existing folder also returns false. I will also rewrite the doc comment to match.

Tests should check a few cases. The first is that an ImageView shows R.drawable.loading while a download is pending. The second is that a fetched picture is written to the cache, shown from the cached path, and requested only once on a second setup. The third is that a 404 keeps the loading image and caches nothing.